The value that GameMenu returns from its tick method each frame is stored in a field called resultDelay. It is not a delay. It is an exit code that tells the canvas which screen to switch to: 100 for the title, 300 for leaving the menu. BattleMenu (frameDelay) and MenuScreen (timer) have the same misleading names. Anyone reading these classes is led to think of timing. The field should get an accurate name, and the comments should match, with no change in behaviour.

In GameMenu, the resultDelay field is cleared to 0 in reset(). It is set to 100 when the player quits to the title from the menu, and to 300 on the other exit path. tick() returns it on every frame. The reset() javadoc already calls it an exit code that the canvas acts on, so the name contradicts its own documentation. Nothing decrements it or compares it against time, so it is not a delay. The same pattern appears in BattleMenu as frameDelay (500, 300, 100) and in MenuScreen as timer (300, 900). I'll give all three the single name resultCode. That way the canvas-facing contract reads the same in every screen class.

This is a pure rename of a private field. Every assignment, the return in tick(), and the comments that name the field need updating: the reset javadoc and the quit-to-title comment here, plus the comments in the other two classes. The numeric values and the places they are set stay exactly as they are. The field is private, so callers only see the returned int. Still, I should grep the project for any leftover references. A test only needs to confirm unchanged behaviour: tick() returns 0 after reset(), 100 after quitting to the title, and 300 on the other exit.